The two canvas subclasses each track the same "connection check or its notice page is under way" state. GameActivity calls it `reachable` and GameHost calls it `checking`. Because the state has two names, the tests have to branch on the canvas type just to read a flag. GameHost also keeps alias fields such as `viewWidth`, `viewHeight` and `knob`, which only rename existing fields. I want one name for this state, shared by both canvases, and the pointless aliases gone.

Today GameActivity declares `reachable` and GameHost declares `checking`, and both mean the same thing. `startCheck`, `UrlCheckTask` and `DialogDismissListener` all write `reachable`. The test has a `checking()` helper that branches on `host` and casts to the right subclass. The name `reachable` is also misleading, because it is set to true before anything has been reached. I'm moving a single `checking` field, with its doc comment, up into GameCanvas. I'm deleting the per-subclass declarations and renaming every `reachable` write to `checking`. That covers `startCheck`, the status ≥ 400 branch, the three catch blocks and the dismiss listener. The catch-block comment gets the new name too. The test can then read `canvas.checking` directly and drop the helper. A getter would also work, but a plain package-private field matches how `webView` and `progressDialog` already live on the base class.

While I'm in GameHost, `viewWidth`, `viewHeight` and `knob` only copy `marginX`, `screenHeight` and `buttonImage`. They are snapshots taken at construction time, so they could go stale. DirectionPad2 should read the base fields directly, and I'll replace every use in its layout, center, icon and draw code. `sprites` and `statusValues` still have readers, so they stay. The tests should pin down the same behavior as before. The flag is true while the notice dialog is showing, false after dismiss, and true again on a re-check. It is also false after a 404 alert and after a connection to a closed port.